In TIBCOMaintenanceModePanel, and in the installer's other dialogs, Next and Cancel do nothing unless the bundle text of the button is exactly "Next" or "Cancel". A translated or reworded label makes the buttons dead and leaves the user stuck in the installer. Each button should work whatever label the resource bundle gives it.

Today okButtonActionPerformed acts only when e.getActionCommand() equals "Next" and _canExit() passes. cancelButtonActionPerformed acts only when the command equals "Cancel". The comments note that no action command is set on these buttons, so Swing falls back to the label text. That ties behaviour to the TIBCODialogLibrary bundle values, and any localisation quietly breaks the branch. I could set explicit action commands on the buttons and keep the string checks. But that splits the rule across construction code and handlers, and it stays fragile. Comparing e.getSource() against okButton and cancelButton by identity is simpler and does not depend on text at all.

The && short-circuit stays, so _canExit() still runs only for a real okButton click. The cancel flow is unchanged apart from the guard: a prompt result of 1 keeps the dialog open and leaves buttonEvent alone. The comments have to be rewritten to match. The same pattern appears in the other dialogs, including their Back buttons, so those need the same fix. A test should set a non-English label, fire the button, and check that buttonEvent becomes NEXT or CANCEL as expected.